When another player is in the world, the quest book key can misbehave. The player tick handler treats every player's tick as the local player's and can act on the key press for other players too. Key presses should be handled only for the local client player, so the book opens once and with the right state.

KeyBindManager's player-tick handler runs in the START phase for any player for whom WynnHelper.isPlayerInWynnWorld is true. A client world can hold several EntityPlayer instances, and tick events probably fire for each of them. So one key press gets acted on once per player in the tick, and possibly with the wrong player. I'll add one more condition: event.player must be Minecraft.func_71410_x().field_71439_g, the client's own player. I prefer this to filtering inside each key action, because it stops other players' ticks before any key logic runs. The existing field_71415_G check stays as it is.

The test in QuestBookTest should reproduce the multi-player situation. I'll create an extra EntityPlayer, set its world to game.field_71441_e, and insert it at index 0 of field_73010_i so it ticks before the local player. Then pressing B should still show the expected quest book screen, which shows that the other player's tick no longer takes the key press.